The horizontal activation view no longer matches the reworked BoostToggle API. It still uses the old DisplayMode property names and the old bindAsCashBack parameter name. The view should compile again and keep its current look on every bind: no expiration, cash back aligned right, no "tap to boost" label, and points shown without a currency symbol.

At the moment HorizontalActivationView sets its initial DisplayMode using shouldDisplayIconForCashbackBoost and shouldDisplayIconChevronForCashBackBoost. On each bind it calls copy() with shouldDisplayCashBackWithoutCurrencySymbol, and the activated branch passes `cashback =` to bindAsCashBack. BoostToggle has been reworked, so these names probably no longer exist. ActivationCardView is already being moved to the new shape: a displayMode property built with rewardsInPoints, and bindAsBoostable taking cashBackBefore and listener. I'll map the options in this view onto the new fields. That gives showExpiration = false, cashBackAlignment RIGHT, showTapToBoostLabel = false, rewardsInPoints driven by offersRewardsInNonFiatCurrency(), and the named argument cashBack.

I'm not confident the old icon flags map one-to-one onto the new ones, so I'll check BoostToggle's rendering once more. I'm keeping copy() for the per-bind points flag rather than rebuilding DisplayMode the way ActivationCardView does. That way the init-time settings survive rebinds, as the existing comment says they should. A test should confirm that after repeated binds with fiat and non-fiat cash back, alignment and the hidden label stay fixed while rewardsInPoints follows the current offer.